The document preview warning resolves its title and message through a separate `res.Strings` holder. Other verification classes use other holders such as `resources.Strings`, `resources.StringRes` and `resources.Drawables`. The preview warning should use the toolkit's standard generated resource class like everything else, so one consistent set of resource IDs backs the SDK.

At present DocumentPreviewLambda fires when the observed Unit payload arrives. It casts the payload only to fail fast, then calls addWarning on DocumentPreviewActivity with preview_warning_title and preview_warning_message. Both are read from res.Strings. That holder is one of several parallel constant classes across the verification code: res.Strings, res.Drawables, resources.Strings, resources.Drawables, resources.Colors, resources.StringRes and resources.DrawableRes. Each one is a separate source of resource IDs. I want every lookup to go through co.galtalor.toolkit.R, so IDs come from the real generated R class and cannot drift.

Here I only swap the import and the two field references to R.string.*. The names stay the same, so the warning text is unchanged. Related classes also move to R. Those include CaptureErrorDialog, ManualCaptureCoroutine, LivenessConfigProvider, DigitalDocumentFeedbackActivity and DocumentTypeRules. Some drawable names there switch to snake_case, such as liveness_step_one_image and error_illustration, so I need to check that each name exists in the toolkit resources. A test should check that the preview warning still shows the expected title and message.